The throughput chart callback in the dashboard UI, and many similar observer callbacks, import the Function1, Lambda, Intrinsics and Unit types and a string-to-long helper from a mix of odd local packages. These callbacks should use the standard Kotlin runtime types instead, so they match what the rest of the project expects and stop depending on stray, inconsistent helper packages.

Today ThroughputUpdater extends Lambda and implements Function1, but those types come from app.functions, runtime and core, and it parses the download and upload strings with StringNumbers.toLongOrNull. Sibling callbacks pull the same roles from other packages: dk, qj, and in the VLAN error handlers a call to sm.j_2.G1. So one concept lives under several unrelated names, and callbacks written against different copies probably cannot be passed to the same observers. I want every callback to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, with kotlin.text.StringsKt.toLongOrNull for parsing. I am not adding another shared alias package, because that would just add a fourth name for the same thing.

The behaviour must stay the same. A value that does not parse still gives null, and the null check still turns it into zero. Because the same move touches the VLAN handlers, the other Zenvaria and SSID callbacks, and further files, I still need to search the project for any import that uses the old packages. A test should check that a throughput state with a non-numeric download or upload string still gives zero, and that a numeric string gives the same long value as before.